DividaDAO.findByPk looks up a Divida by identificador and managing unit, but the caller's object never receives the loaded data, so the lookup does nothing useful. The caller's instance should come back filled with the stored row's values. When no row matches, it should stay as it was.

Right now findByPk builds a Criteria on identificador and identificadorUnidadeGestora and calls uniqueResult. It then assigns the result to the divida parameter. Java passes references by value, so that assignment only rebinds the local variable and the caller's object keeps its original state. The same mistake probably sits in the sibling DAOs' findByPk methods, so they should get the same treatment for consistency. Changing the signature to return the entity would break every caller. Copying fields by hand would drift whenever the mapping changes.

Instead, I keep the loaded result in its own local and copy its mapped property values into the given instance. I get those values through the session factory's ClassMetadata for dividaClass, using getPropertyValues followed by setPropertyValues. If uniqueResult returns null, I leave the instance untouched. A duplicate match still throws a HibernateException, which is still reported as 1303. I expect the identifier is not among the property values, which is fine because the caller already set it.

A test should check three things:
- After a hit, the caller's object carries the stored values.
- After a miss, it is unchanged.
- A duplicate match still raises 1303.